On the redeem list screen, a pull-to-refresh started while a "load more" page request is still in flight can corrupt the list. The refresh empties the list and begins loading the first page again. The older page's answer can still arrive afterwards and get appended to the freshly emptied list. That leaves stale or duplicated items, or the wrong paging cursor. After a refresh, only answers to requests made after that refresh should affect the list. Anything asked for before it should be ignored, so a refresh always gives a clean first page.

Right now the page request cancels any earlier call tagged "EShopRedeemListV2" and then passes the shared listCallback straight to EShopRedeemListV2Api.getEShopRedeemListV2. The callback reads the body on a background thread and posts to the main thread, where it clears isRequesting and applies the result. onRefreshBegin resets isLoadingMore, adDone, isRequesting and the cursor, but nothing marks requests that were already sent. Cancelling by tag only helps if the call hasn't finished yet. A response that is already being parsed, or already queued with runOnUiThread, still lands on the list the refresh just emptied.

My fix is a volatile counter, pageGeneration, that onRefreshBegin increments. I capture it where a request is made and compare it later. I could reset fields inside listCallback instead, but listCallback is one shared instance and can't tell which request it is answering. So I wrap it per request in a small Callback that holds the generation from when the call was made. If the generation is stale, onFailure is swallowed. In onResponse I close the Response instead of forwarding it, because leaving it unclosed would leak the connection.

One gap stays open after that. A response can pass the wrapper's check and be read, and then a refresh can happen before the posted Runnable runs. So listCallback.onResponse also captures pageGeneration when it starts, and the Runnable returns early if that value has changed. That check has to come before isRequesting = false. Otherwise a stale answer would clear the flag that the new first-page request depends on. The failure paths inside listCallback, such as the !isSuccessful branch, run only when the wrapper has already judged the generation current, so I leave them alone. The field is volatile because OkHttp runs callbacks on its own threads while the increment happens on the main thread.

A test should send a next-page request, trigger a refresh, then deliver the old response both before and after the Runnable is posted. In both cases the list should hold only the new first page, and isRequesting should reflect the new request. A failure delivered for the old request should not stop the loading state of the new one.